The image helper in the tools package is named ImageUtils2. It is the only such helper, with no ImageUtils next to it, so the "2" suggests a second version that does not exist. Callers in several activities, fragments, adapters, the screenshot helper and ImageLoader2 all import it under that name. The class should be called ImageUtils, and every caller should use that name. Behaviour must stay exactly as it is. The goal is simply that anyone reading or searching the code finds the image utilities under a clear name.

In this activity the helper is used for two things. ImageUtils2.getScreenSize fills the wh array when views are set up. ImageUtils2.getStatusBarHeight is subtracted when the map height is computed, in two places, and again in the scroll offset inside the sections click listener. The class itself only carries the image decoding, scaling and saving code on top of ScreenUtils, so the screen measurements used here probably come from that parent. A rename does not change any of these calls or the values they return.

I am renaming the class rather than adding an ImageUtils that forwards to ImageUtils2 or extends it. A forwarding class would leave two names for one thing, and the stray "2" would stay in the codebase. Because the rename moves the file, every reference must follow in the same step or the build breaks. Besides this activity, that covers SportResultRouteFragment, ScreenShotHelper, FriendsNearAdapter, SportRankForFriends, HealthScaleIndicatorsActivity, HDPublishOnlineActivity, IndoorSportDetailActivity, GroupRankActivity and ImageLoader2, including the comment in ImageLoader2 that names scaleBitmap. There are probably more. A project-wide search for ImageUtils2 should turn up nothing afterwards, and I still need to check XML, proguard rules and reflection-based lookups by hand. Names such as DateUtils2 and ImageLoader2 are a separate matter and stay as they are.

No behaviour changes, so a successful compile is the main check. A quick test should still confirm that the map height and scroll offset on this screen come out as before. It should also confirm that the screenshot save and the avatar decoding at 150 by 150 still work through the renamed class.